The map marker subclasses still override image width and height as separate getter and setter functions. The base marker class is probably moving to Kotlin-style size properties, and these overrides need to match it so every marker keeps compiling and reporting its own image size.

Right now `ActivityInfoMarker` overrides `getImageWidth`/`setImageWidth` and `getImageHeight`/`setImageHeight`. They read and write the private `imageWidth2` and `imageHeight2`, which both default to `64.dpToPx()`. If `AMapMarker` declares the size as overridable Kotlin properties, these function overrides no longer override anything, and they would probably clash with the accessors the property generates. So I'm replacing each pair with an `override var` whose getter and setter forward to the existing private fields. I could fold the fields into the properties with an initializer, but keeping them leaves the 64dp defaults and any other use of the fields in the class unchanged.

The same conversion applies to `FriendLocationMarker`, `FriendProfileMarker`, `DeviceLocationMarker` and `FriendInfoMarker`, each with its own backing fields. I still need to check the base class and any remaining subclasses. Java callers should still see `getImageWidth`/`setImageWidth` accessors, so I don't expect call sites to change, though that needs a check. A test should pin down that a fresh marker reports the default size and that setting width or height is reflected when read back.